When an execution report arrives with a repeating-group count (NoPartyIDs, NoFills, NoLegs and the rest) that is larger than the data that actually follows, the converter still tries to build one entry per counted value. A corrupt or hostile count can make it loop and allocate far beyond what the message holds. I want the number of entries built to be bounded by what is left in the message, while well-formed messages convert exactly as before. The same problem exists in the other message converters, such as NewOrderSingle and the collateral messages, and they should behave the same way.

Every repeating-group case in ExecutionReportConverter follows one pattern. It sets the shared index to the element after the count tag, which is i + 1. It stores the count from element.getInt() in the message object, for example mo.NoPartyIDs. It then loops from zero up to that stored count, calling the group converter's createMiddlewareObject once per iteration. Afterwards it steps the index back by one so the outer loop's increment lands on the first element the group did not consume. The comment on the 453 case says this openly: one entry parse is attempted for each counted entry, whether or not the data actually holds that many.

The trouble is that the loop bound comes straight off the wire. If a message says 453=1000000 but carries only a few party fields, we still make a million calls. Each one probably adds an empty or partial entry to the list once the real data runs out. That means wasted time and memory, and unbounded growth driven by one integer. The data itself limits how many entries can exist: every entry needs at least one element, so a group cannot have more entries than there are elements after the count tag. That number is end - i - 1.

I will add that as a second condition to every group loop in this file: j < count && j < end - i - 1. I prefer it to the alternatives. Checking index.getValue() against end inside the loop depends on each group converter always advancing the index, and I would have to confirm that for every converter. Rejecting the message when the count and the data disagree would change behaviour for messages that convert today. Clamping the value stored in mo.NoPartyIDs and similar fields would change what callers see. With the extra bound, the stored count stays exactly as received and only the number of parse attempts is limited. A well-formed message never reaches the limit, because its real entries already fit in the remaining elements, so its output does not change. The bound is loose for groups whose entries span several fields, but it turns an unbounded loop into one bounded by message length, and that is the goal.

The edge cases behave sensibly. A zero or negative count still builds nothing, because the first condition fails. A count tag that is the last element gives end - i - 1 equal to zero, so no entry is attempted. The index adjustment before and after the loop stays as it is, so the outer scan resumes where the group left off. The 453 comment has to change, because it currently states that an entry is attempted per counted value regardless of the data.

This needs to be applied to every group in the file: parties, contra brokers, allocs, security alt IDs, events, instrument parties, underlyings, stipulations, strategy parameters, fills, cont amts, legs, misc fees and trade-reg timestamps. The other converters have the same loop shape and need the same bound. NewOrderSingleConverter has its own index variable idx, so its bound is end - idx - 1. CollateralResponseConverter uses a while loop over groupCnt, bounded by numElements - i - 1. The collateral assignment converter has no local position handy in those loops and can cap at end, which still stops runaway counts. The remaining generated converters still need a look.

A test should feed an execution report whose count tag claims far more entries than follow it. It should check that conversion finishes promptly and that the entry list is no longer than the number of elements after the tag. It should also check that the count field still holds the wire value and that fields after the group are still picked up. Tests should confirm that a correct message gives the same entries as before, and that a count tag at the very end of the message gives an empty list.